When the coroutine running ResultMerger's merge is cancelled, the cancellation is swallowed and the original item is returned as if the lookup had failed. Cancellation should propagate so callers and structured concurrency stop work properly, while other failures still fall back to the original item.

The merge body is wrapped in runCatching and finished with getOrDefault(item). Every Throwable becomes the fallback item, and that includes the CancellationException raised when a suspending SearchRepository call is cancelled. The coroutine then carries on as though it had finished normally, which breaks cooperative cancellation. I'll keep runCatching so the rest of the merge stays as it is. I'll swap getOrDefault for getOrElse and rethrow when the failure is a CancellationException; for anything else it returns item as before. I'd rather not rebuild the merge with try/catch, because one check at the end is the smallest change. The KDoc also has to say that cancellation is the exception to the fallback.

The cancellation type I want is kotlin.coroutines.cancellation.CancellationException. Its subclasses, such as timeout cancellation, will probably be rethrown too, and that seems right. Tests should pin two cases. A repository that throws CancellationException must make the merge throw. A repository that throws some other exception must still give back the original item.